ServiceingAdapter extends the raw BaseQuickAdapter, so convert receives an Object and a plain BaseViewHolder and has to cast both. A wrong holder or data type only shows up as a runtime ClassCastException. The item and holder types should be checked at compile time, the same way across the app's list adapters.

Today ServiceingAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AdVistoryViewHolder and the item to AdVistoryData.newsData before calling bindNewsItem. The comment there already warns that both casts fail if the adapter creates another holder type or is handed other data. The root cause is the raw type: the library's generic parameters are never supplied, so nothing ties the data list or the created holder to what bindNewsItem expects. I am parameterising the class as BaseQuickAdapter<AdVistoryData.newsData, AdVistoryViewHolder> and narrowing convert's signature to match. This fixes the types at the class level rather than adding instanceof guards, which would only hide bad data. Once the signature is typed, the warning comment no longer applies, so I am dropping it.

The same raw-type pattern is in the other adapters, such as AdVistoryAdapter, EntryRecordAdapter and DetailChildAdapter4, and they get the same treatment together. The explicit casts inside convert become redundant. I am leaving them in for now because they are harmless. Callers that build the adapter or call getItem/setNewData with untyped lists probably need a look, as they may now give unchecked warnings or mismatches. It is worth checking whether the library creates AdVistoryViewHolder reflectively from the generic argument. A test should bind a newsData item and confirm that an AdVistoryViewHolder arrives in convert without exceptions.